Code that reads pods and rounds still casts to Pod, Round, Player and Match, even though getPods(), getRounds() and similar accessors probably return typed lists now. The casts are noise and hide the real element types. They should go, and behaviour must stay exactly the same.

In processOutcome the form looks up the slip's round with getPod(slip.getPod()).getRounds().get(slip.getRound() - 1), casting the result to Round. When there is a single pod, it works out categorySize from getPods().get(0), cast to Pod, and its getCategory(). Both casts look like leftovers from raw collections. If getRounds() and getPods() return List<Round> and List<Pod>, the casts do nothing. I still want to confirm those signatures before relying on them. The same pattern turns up in Player, StandingsReport, StandingsForm, EditPlayerForm, the report classes and the panels, so I am cleaning them all up together.

This should not change behaviour at all. The indexing stays the same: slip.getRound() - 1, and index 0 for a single pod. Out-of-range or null cases behave as they did before. The only new failure mode would be a compile error where an accessor is still raw, so a clean build is the real check. Beyond that, the existing tests for slip processing and categorySize should still pass unchanged.